The nullability annotations on DeviceRepository carry unclear short names (nx.m_2, nx.l_2), so IDEs, Kotlin callers and static analysis cannot see which parameters and returns may be null. These should be standard, recognisable nullability annotations, so the contracts are visible and enforced.

Today DeviceRepository marks its members with nx.m_2 and nx.l_2. Going by usage, m_2 sits where null is allowed, such as the return of findModel and the firmwareVersion argument, and l_2 sits on the non-null unitId and on the Set returned by getDevices. Since no tool recognises these names, Kotlin sees platform types and lint never warns. I will map m_2 to org.jetbrains.annotations.Nullable and l_2 to org.jetbrains.annotations.NotNull, keeping every position and meaning exactly as it is. I am using fully qualified names rather than new imports so the rest of the file stays untouched.

The same mapping applies to the sibling interfaces, such as SyncTarget, ScanController and CustomLogger. Some unclear types there also need their real names, for example Continuation, Unit, Function1 and ListenableFuture. A compile check should confirm that the JetBrains annotations artifact is on the classpath. From Kotlin, findModel should return DeviceModel? and getDevices should return a non-null Set.